The wallet top-up status check no longer compiles. The Resource.Error it emits on connectivity failures still passes the underlying exception under the old `exception` parameter name, which Resource.Error no longer accepts under that name. The check should build again and still attach the NoConnectivityException.

In checkWalletTopUpStatus there are two places that emit Resource.Error with a NoConnectivityException attached. One is the up-front check before the request, and the other is inside the catch block when the caught exception is a NoConnectivityException. Both still use `exception = error`. The cities collector elsewhere now uses `cause =` for the same call, so the named argument has probably been renamed to `cause` on Resource.Error. These call sites are stale.

The fix is to rename the argument at both sites and nothing more. The messages stay the same, `error.message ?: ""` in both, and the generic branch still emits context.getString(R.string.error_unexpected) with no exception. A positional argument would also compile, but it is more fragile if the parameter order changes. A test should check that an offline call emits an Error whose cause is a NoConnectivityException and whose message matches that exception's message.